When the system kills the VPN service, it comes back without the chosen server, so the tunnel stays down until the user reconnects by hand. After such a kill, the service should restart with the same server and bring the tunnel back up.

Today onStartCommand handles STOP_ACTION by tearing down and returning START_NOT_STICKY. Any other intent resets reconnectAttempts, logs the start with the server title, calls startTunnel(title, config) and returns START_STICKY. The doc comment claims that a null intent from a sticky restart also starts a tunnel from the extras. But a sticky restart delivers a null intent with no extras, so there is no title or config to start from. The code between the stop branch and startTunnel probably reads those extras and bails out when they are missing, and that needs a look.

Rather than persisting the last config myself, I return START_REDELIVER_INTENT. The system then hands back the original start intent with its extras, and the existing path runs unchanged. A stop still returns START_NOT_STICKY, so a deliberate disconnect is not redelivered. I update the comment to match. A test should kill the service after a start and check that the restart carries the same title and config and calls startTunnel again.